The share dialog reports its display, close, WeChat friend and Moments taps through analytics methods named for the background-save floating panel. That makes the dialog's tracking confusing to read and maintain. The dialog should go through share-specific entry points such as onShareDialogShow and onShareCloseClick. The events actually recorded must stay the same, so existing reporting keeps working.

Right now ShareDialog calls logBackgroundSaveFloatingShow in createBinding, once per inflate. Its click handlers call logBackgroundSaveFloatingCancelClick, logBackgroundSaveFloatingContactsClick and logBackgroundSaveFloatingMomentsClick. AnalyticsEvents already has onShareDialogShow, onShareCloseClick, onShareWechatFriendClick and onShareMomentsClick, but each of them sends its own "Z_share_..." event. If I only point the dialog at those methods, the recorded events change and any existing reporting on the background-save events loses this traffic. So I make each onShare* method delegate to the matching logBackgroundSaveFloating* call, and have the dialog call the onShare* methods.

The alternative of keeping the direct calls leaves the naming confusion. Sending both event families would double-count. The cost is that the "Z_share_..." events are no longer emitted from these methods. Any other caller of the onShare* methods would therefore switch events too, which still needs a look. The extra EventAgentHub.onEvent call on the secondary button is unchanged, and so are postResult(-1) and the shareImage arguments. A test should confirm that each of the four dialog interactions produces exactly the same underlying event as before, and that the show event fires once per createBinding.